Site visit lists show the oldest visit first. The newest visit, usually the one an inspector wants, sits at the bottom. Anything that picks "the first visit" also lands on the oldest one: the checklist opened from a proposal, the Permit tab's visit dates on an occupancy file, and the photo-upload screen. This happens across the client apps (MP, APIIC, APCRDA BBAS, Punjab, TSB-Pass, SHLDA). Visits should be listed newest first, and those defaults should follow the newest visit. A freshly created visit's checklist must open empty and save its answers under that visit only, leaving earlier visits' answers untouched.

Today the site-visit screens keep the visits in the order they arrive. For the MP proposal IMC/BP/2026/2201 that puts the 10 Mar "Foundation checked" visit (2211) in row 0 and the 02 Apr "Plinth level reached" visit (2212) below it. The same oldest-first order shows up in the TSB-Pass and SHLDA lists, where 05 Oct comes before 25 Oct, and in the Punjab list, where 17 Nov comes before 02 Dec. Several places then take the head of that list as "the" visit. The MP inspection form saves its answers against 2211 and starts photo uploads with SiteVisitID 2211. The APIIC and Punjab Permit tabs show the earliest visit's dates, and the APIIC permit gallery opens visit 21413. In every case that is the stale visit, not the one the inspector is working on.

The root issue is ordering, not the individual screens. If each consumer reaches for the first element, reversing the order at the point where the visit list is built fixes the list, the checklist default, the permit tab and the gallery together. The alternative is teaching each screen to look for the latest date. That spreads date logic over many activities and client flavours, and leaves the list itself still oldest first. I'd rather sort newest first once, by visit date, so "first" consistently means "latest".

The new-visit path needs the most care. A visit created today must land in row 0, and its Checklist button must open a blank form. Once the newest visit becomes the default target, there is a risk that the form loads answers meant for another visit. For example, an answer stored under SiteRecordId 2211 could show up as "[: 1]" on the new form, or saving could overwrite the older visit's rows. Answers have to be looked up and written strictly by the visit id the form was opened with. I probably need to check how the form resolves that id when it is opened from a list row versus from the proposal details.

Edge cases need attention too. The date formats differ between clients (dd/MM/yyyy in the permit views, day-month in the lists), so the sort must compare real dates, not strings. Two visits on the same day need a stable tie-break, probably the higher visit id first. A proposal with a single visit must behave as before.

Many existing tests encode the old order and have to flip. The MP checklist and photo tests now expect answers and attachments under 2212, and the save-blocked test now checks that 2212 stays empty. The APIIC test now expects the newly added "Final check of sheds" at adapter position 0, the second visit's checklist in row 0, and the permit tab showing 07/11/2026 and 09/11/2026. The BBAS completed-proposal view now shows 03/11/2026 11:00 AM, and its checklist and gallery rows swap. In the Punjab test the plain "Checklist" tap now hits the 02 Dec visit, and reaching the 17 Nov gallery needs an explicit row 1.

I'm adding an MP test for the new-visit scenario. It seeds an answer for the 10 Mar visit, then creates a visit today with a remark and expects it in row 0 with today's date. It opens that visit's checklist in English and expects nothing pre-filled. It then answers, saves, and expects five answers under the new visit id, while the older visit keeps its single answer with value "1". Reopening the form should show the new answers.